The view-binding classes, including the one for the main rooms screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type: `(FrameLayout)`, `(FuzeButton)`, `(Group)` and so on. The lookup helper appears to already return the type the caller asks for, so these casts only add noise and probably trigger redundant-cast warnings in the IDE and lint output. I want these casts gone across the binding classes. Each lookup should read cleanly while keeping the same behaviour: the same views resolved, the same missing-id handling, and the same failure on a mismatched view type.

Right now each required lookup in `MainRoomsBinding.bind` follows a fixed pattern inside the labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out on null. This covers `bannerWrapper`, the call button pieces, the join buttons, `callLayout`, `meetingsCardview`, the text views, `progressBar`, `recyclerView`, `roomsMeetingId` and `validIcon`. The cast is written out every time, even though the local variable already declares the type.

The casts look redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`, so Java infers the target type from the assignment. I still need to confirm that signature before I remove anything. If it actually returns plain `View`, every one of these assignments stops compiling. Assuming it is generic, the explicit cast adds nothing, and the same pattern appears in `MainJoinMeetingBinding`, `EscalationFragmentBinding`, `MeetingRatingActivityBinding` and probably other binding classes. Cleaning only one file would leave the warnings everywhere else, so I treat this as a sweep across all of them.

The main behaviour question is the type-mismatch case. Comments in this file and in `MeetingRatingActivityBinding` say a view of the wrong type throws `ClassCastException` rather than the missing-id error. Dropping the source-level cast keeps that true. When a generic method's result is assigned to a concrete type, the compiler inserts a checked cast at the call site. So a `Group` lookup that finds some other view still fails with `ClassCastException` on that line, before the null check runs. The comments stay accurate, and I can leave them in place.

I am deliberately not touching the `(DrawerLayout) rootView` cast. That is a plain downcast of the `View` parameter, not a generic call result, so it is needed and must stay. The same goes for the nested `bind(...)` calls in the escalation and rating bindings, which are not part of this pattern. I also keep the ordering described in the escalation comment: each required lookup assigns `id` before its null check, so a missing view is reported under the right id. The optional lookups, such as `ico`, `drawerProfileContainer` and `escalationRootLayout`, pass the resource id directly and have no null check. They only lose their cast and stay optional, leaving `id` unchanged as before.

There is an alternative: suppress the redundant-cast warning with an annotation on these classes. That keeps the clutter and hides future warnings that might matter, so removing the casts is the better choice. It makes no change to which views are looked up, in what order, or how a failure is reported.

A test should pin down three things. A layout containing every required id should bind and expose the correctly typed views. A layout missing one required id, for example `valid_icon`, should produce the missing-id failure naming that id. A layout where `call_layout` is a view other than a `Group` should still throw `ClassCastException`. The same checks on one or two of the other binding classes would cover the sweep, including a case where an optional view is absent and binding still succeeds.